VpnSessionRepository's login flow does not compile against the current VPN SDK and the relocated domain model. It imports CommentDraft from a package that no longer holds it and calls vpnSdk.observeRegister, which is not the SDK's login entry point. Logging in should work again, with error mapping unchanged.

Right now the login Completable is deferred. It takes the credentials' username and password, passes them to vpnSdk.observeRegister, converts the result with RxConvertKt.toSingle, maps failures through LoginErrorTransform via ErrorMappingKt.mapSingleErrors, and then calls ignoreElement so only completion or the mapped error remains. The shared model classes now live in app.client.common.domain.model, and CommentDraft there still exposes getUsername and getPassword. The SDK's login method is login, so the import and the call are both stale.

The smallest fix is to point the import at the new package and call vpnSdk.login with the same two arguments. I keep the mapping order and LoginErrorTransform as they are, so errors are still translated while the value is a Single. I'm assuming login returns something RxConvertKt.toSingle accepts, the way observeRegister did; that needs a look. Other callers such as VpnConnector and the protocol repository are being moved to the new packages and SDK names in the same way. A test should check two things: a successful login completes without emitting anything, and an SDK failure comes out as the error LoginErrorTransform produces.